Two wallet screens each define a class called WithdrawResultListener, and WalletActivityV2 also has a generic WithdrawAdListener. The shared names make it unclear which screen a listener serves and invite wrong imports. Give each listener a name tied to its screen while keeping behaviour unchanged.

Right now the ad listener for WalletActivityV2 is named WithdrawAdListener. Once the ad is done it checks whether adapter.position is still below items.size. If so, it withdraws that item through a WithdrawResultListener. If not, it dismisses the loading dialog and shows a toast. The CWalletActivity flow, through WalletAdCallback, uses its own class that is also named WithdrawResultListener, and the WalletFragment path uses one more. With identical simple names, which class you get depends only on the package or import. That is easy to get wrong and hard to read.

I am giving the names a screen prefix: WalletV2WithdrawAdListener and WalletV2WithdrawResultListener for the V2 activity, and CWalletWithdrawResultListener for CWalletActivity. This is clearer than relying on package qualifiers. Every construction site has to change with the rename, including WithdrawAdLoadListener and WalletAdCallback. The fragment's listener keeps its current name. There is no new logic to test, so the check is that the project compiles and each flow still builds the listener for its own screen.